The messages-tab banner view model still sits on the app's own base view model, while newer view models build on the shared UI library's base. It should share that base so all view models behave alike and screens can host it the same way.

MsgBoxViewModel extends viewmodel.BaseViewModel today. Its banners (VIP offers for a non-VIP user, online users for a VIP) are published by MsgBoxListListener and MsgBoxLoadListener into lists or error-code state fields. Other view models now extend com.lannelio.wooui.viewmodel.TViewModel<Object> and post errors through its errorData field. I'll switch the superclass and import to match. Object as the type argument follows that pattern, since the banner lists live in their own fields.

BaseViewModel stays. Activities such as ReportActivity and RateActivity still use it as WooActivity's type argument. I still need to check that TViewModel has a constructor matching the one MsgBoxViewModel calls, and that each inherited field or method the class or its listeners use exists there under the same name. Whoever builds this view model (factory or fragment) probably needs a look too. A test should pin down that the view model still constructs and that banner lists and error codes still reach observers.